When fetching alerts fails or the server returns a non-200 status, the alerts screen shows nothing: the "no alerts" empty-state view never appears. Also, one alert with a malformed numeric field aborts handling. Failed fetches should show the empty state, and bad alerts should be skipped.

In `onPostExecute` of `AlertsFetchTask`, after dismissing the progress dialog, everything sits behind `if (result2 != null)`. When the request fails, `result2` is null, so the switch on `resultCode` never runs. That includes the branch that makes `getAlertsCountView` visible when `getAlerts(fragment)` is empty. I want the switch to run whenever `result2` is present or `resultCode` is not 1. Case 1 still needs the payload because it parses JSON, so it stays guarded. I'll add `case 0` to fall through into `case 2`. I'm assuming 0 is the failure code the task sets, which I should confirm in `doInBackground`. I also need to check that the `case 2` body and any default branch never read `result2`, since it can now be null there.

In the per-alert loop, a `JSONException` is already swallowed so one bad entry is skipped. A `NumberFormatException` from parsing a numeric field escapes instead. I'll catch it in the same place so that alert is skipped and the rest are still added. Tests should pin down two things. A failed fetch with no cached alerts makes the count view visible. A payload containing one alert with a non-numeric field still adds the valid alerts.